The loot-chest check in the jobs test only tests whether each item name appears somewhere in the text of the allowed-loot collection. A partial name can slip through, and failures don't show the chest. Each item should match an allowed entry exactly, and failures should show the chest contents.

Right now the loop over each chest slot calls assertHas(loot.toString(), item.group(1)), a text search inside the string form of the allowed-loot collection. That is too loose. A name that is part of a longer entry, such as "TORCH" inside "REDSTONE_TORCH_ON", would pass even though it is not allowed loot. When the check does fail, the message probably only names the item and the joined string, not the chest being inspected.

I'll replace it with assertTrue(loot.contains(item.group(1)), chest). That checks exact membership, and if it fails it prints the whole chest dump for context. This needs a new static import of assertTrue. loot is probably a Set (Set is already imported), so contains is a cheap exact lookup. The separate check that PAPER carries " Bandage" stays as it is.